The application detail screen builds the package label (bare name for user 0, otherwise prefixed like "10#com.example.app") with its own copy of the same formatting the app list uses. The two should always match and come from one place, so future format changes can't drift apart.

Right now ApplicationScreen builds its label with an inline template: empty for userId 0, otherwise "$userId#", followed by packageName. The comment there says it is meant to be "the package as the app list shows it", and AppItem in the list builds the identical string from info.packageName. Nothing ties the two together, so if one side changes the format, the detail screen silently stops matching the list.

I'll pull the formatting into one internal function, packageLabel(userId, packageName), next to the list code. The explanatory comment about user 0 and the "10#" example moves onto it. Both AppItem and ApplicationScreen then call it, which is why it is internal rather than private. A plain helper is enough because the rule is pure string formatting with no Compose state. A test should pin down that userId 0 gives the bare package name, that 10 gives "10#com.example.app", and that any other non-zero id, including a negative one, gets the prefix.